The login screen's parsing of `currentModifyDateDBList` is hard to read. It happens in two places, and both use cryptic local names: `mdidss`, `asname`, `aename`, `emname` in one block, and `mdids`, `aname`, `aename1` in the other. The names hide which JSON field ends up in which `EditRuleClass` argument and which `roll_book_edit` column, which makes mistakes likely during maintenance. The locals should be named after the fields they hold, and should match across both blocks. Behaviour must not change: the same values are parsed, trimmed, compared, stored and updated.

There are two nearly identical loops in this activity, one over `jarray1` and one over `jarray3`. Each walks the `currentModifyDateDBList` array and reads six string fields: `sugang_semester_num`, `current_modify_date_num`, `modify_start_date`, `modify_end_date`, `modify_sugang_start_date` and `modify_sugang_end_date`. Each loop cuts the four date strings to their first 8 characters when they are longer. If `shaknum` equals the semester number, it builds an `EditRuleClass`, appends it to `Xidstory_main.m_edit`, and then checks `roll_book_edit` for a row with that semester and modify-date number. It inserts a row when the count is 0 and updates one otherwise.

The difficulty is that the locals do not reflect their contents. `emname` holds `current_modify_date_num`. `asname` and `aname` hold `modify_start_date`. `aename` holds the end date. The "1"-suffixed variants hold the sugang dates. The two blocks also disagree with each other (`asname` versus `aname`, `mdidss` versus `mdids`). Reading the constructor call or the SQL means mentally re-mapping each argument to a key. Swapping two of these would be easy to miss in review.

I am giving each local exactly the name of the JSON key it is read from. Those names are also the column names used in the insert and update statements, so the read, the constructor argument and the column all line up visibly. I prefer this to camelCase Java names because a one-to-one textual match with the keys and columns is the point here, and it is what makes a mismatch stand out. I am applying the same declarations in both blocks so they read identically and can be compared side by side.

This is strictly a rename, so ordering and logic stay untouched. The same `getString` calls run in the same order. The length check remains `> 8` with `substring(0, 8)`. The `shaknum.equals(...)` comparison, the argument order to `EditRuleClass`, the `getCount()` branch and the string concatenation into the SQL all keep their current structure, with only the identifiers substituted. I need to be careful that every occurrence is replaced consistently. That includes the `.concat(...)` at the start of the update string and the where clause, where the semester and modify-date numbers both appear.

The main risk is a name collision. Java does not allow a local in a nested block to reuse the name of a local still in scope in the enclosing method. So I still need to check that neither enclosing method already declares a variable called `sugang_semester_num`, `modify_start_date` or any of the others, and that no field or later code in those scopes expects the old names. The declarations sit inside their respective blocks and the loop-local `String` declarations are inside the `for`, so the renames probably do not leak further. The compiler will confirm that.

For verification, the thing to pin down is that behaviour is identical. Given a fixed `currentModifyDateDBList` payload with dates longer than 8 characters and a mix of matching and non-matching semester numbers, both login paths should produce the same `m_edit` contents, field by field, as before. They should also leave the same rows in `roll_book_edit`, covering both the insert path (no existing row) and the update path (existing row).